The NTRIP client's reconnect watchdog sometimes reconnects while correction data is still arriving, and it may also fail to stop when asked. The receive callback adds to the byte counter while the watchdog thread reads and resets that same counter, so updates can be lost. A stop request may also never be seen by the watchdog thread. Byte counting and the liveness check need to be consistent across threads so that a flowing stream is not treated as dead.

Right now onReceiverDataCallBack does `receivedBytes += iBufSize` with no coordination. ReconnectThread compares `BaseNtripClient.this.receivedBytes` against `lastReceivedBytes`, then sets the counter to 0 and copies it. These run on different threads. The increment is a read-modify-write, so a callback that lands between the watchdog's compare and its reset has its bytes wiped out. Nothing makes the callback's writes visible to the watchdog either. Together these can make a live stream look idle and trigger `ntripConnection.reConnect()` for no reason. Separately, `running` is a plain boolean, so another thread that sets it to false may never be seen by the loop.

I'll add a private lock object and do the increment under it. The watchdog's compare and reset go in one synchronized block, which also records whether the stream is alive. The reconnect call stays outside the lock, so the data callback is never blocked behind network work. An AtomicInteger with getAndSet(0) would also work. But `receivedBytes` is a public int field, and other code may read or assign it, so I keep the type and guard it with the lock. Those other accesses still need checking, because they won't go through the lock. Marking `running` volatile is enough for a single-writer stop flag.

The "compare against zero" behaviour stays as the comment describes: any byte in the window counts as alive. A test should run many concurrent callbacks against a watchdog pass and check that no reconnect fires while bytes are arriving. It should also check that setting `running` to false ends the loop.